The login cache's getters carry a stray "2" suffix: getToken2, getUserName2, getCgtStatus2, getAuditStatus2, getUdeskToken2. Callers across the app and the tests must use these odd names. The getters should have plain names so the API reads naturally and is easier to maintain.

LoginCache exposes its first-row getters as getToken2, getUserName2, getAuditStatus2, getCgtStatus2 and getUdeskToken2. The comment above them says they read only the first row and return null when no login is stored. The suffix is unclear and conveys nothing. I want plain names. I'd rather rename the methods in place than add aliases next to them, because two names for the same read invite drift. Whether any unsuffixed overloads already exist in LoginCache still needs a look, since a clash would stop the build.

Behaviour must not change, only the names. That includes the null return when the cache is empty, and the path in SignInterceptor that catches an exception and resets the database. Every caller has to move with the rename. In this activity the "getToken" bridge call and the branch guarded by hasToken() still hand back the token only when isTrustedPage() holds, and an empty string otherwise. Other callers needing the same update include H5WebActivity, SignInterceptor, the presenters, the fragment and the records screens, plus the tests LoginTest, H5BridgeTest and AssetsRecordsTest. The compiler flags any caller I miss. Existing tests should keep passing unchanged in meaning, and the bridge reply should still carry the stored token.